The ExoPlayer code in LiveTvComponent, and in several other player screens, compares against raw integers. Playback states are checked as 1 to 4, play-when-ready change reasons as 1 and 2, and audio usage and content type are set with 1 and 3. A reader has to know the library's numbering to tell which branch is "ready" and which is "ended", and a wrong literal would still compile without complaint. These checks should read as the named library concepts they stand for, and playback behaviour should stay exactly the same.

In LiveTvComponent the player setup builds AudioAttributes with setUsage(1) and setContentType(3). onPlayWhenReadyChanged branches on reason 1 (user paused) and 2 (audio focus loss, which releases the PiP player). onPlayerStateChanged tests playbackState == 3 and computes keepScreenOn by excluding 1 and 4. onPlaybackStateChanged handles 1 by preparing and playing, 2 by showing the progress bar, 3 by hiding it and restarting the rating timer, and 4 by logging. The logic is fine. The problem is that each number only means something to someone who knows ExoPlayer's constant values. The log messages and comments are the only hints, and nothing would flag a mistyped value.

The fix is to swap each literal for the library constant with the same value. For playback states those are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The reasons become Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS, and the audio attributes take C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I could define local named constants, or keep the numbers with explanatory comments the way some other files already do. Either choice would duplicate the library and could drift from it. Referencing the library's own constants keeps a single source of truth. Player is already used for the listener. Whether C is already imported in this file still needs a look; if not, I add the import.

The main thing to check is that every value lines up. STATE_IDLE is 1, BUFFERING 2, READY 3 and ENDED 4. USAGE_MEDIA is 1 and AUDIO_CONTENT_TYPE_MOVIE is 3. The two reasons are 1 and 2. The keepScreenOn expression has to keep its exact shape, negating "idle or ended" and then combining that with playWhenReady. Because a `when` on Int with constant branches behaves the same as with literals, no behaviour changes. Not every 3 is a player state, though. A comparison against a media-session playbackState must map to PlaybackStateCompat.STATE_PLAYING, not Player.STATE_READY, even though both equal 3. A ViewPager2 scroll state likewise needs ViewPager2.SCROLL_STATE_* constants.

The same pattern appears elsewhere, and I apply it there too. ShortVideoFragment has the audio attributes, the state `when`, the scroll states and repeatMode. The Newspresso view holders have setRepeatMode(0/1), their state branches, and the podcast controller check. ProgramDetailsActivity has its state branches, and its comments that spelled out the constant names can be trimmed once the code names them itself. Some files need an added import for C or PlaybackStateCompat.

Because the values are identical, a test should pin down behaviour rather than names. Driving the listener with each state should still show or hide the progress bar and restart the timer on ready. An audio-focus-loss pause should still release the PiP player, and a user pause should only log it. keepScreenOn should be true only when the player is ready and playWhenReady is set.